Some screens set up text fields and make network calls with bare magic numbers, such as a gravity value of 17 and a request type of 2. A comment is needed just to explain what the number means. The values should read clearly at the call site so the code is easier to maintain.

In AddItemActivity, the price field et1 and the quantity field et2 are built in code. Both call setGravity(17). A comment on et1 explains that 17 is CENTER, made from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The et2 call has no comment, so anyone reading it has to know or look up the number. The framework already has Gravity.CENTER with the same value, so I will import android.view.Gravity and use it in both places. The comment then adds nothing, and I will drop it. Behaviour does not change, because the constant equals 17. The input type, id and focusable settings stay as they are.

The same problem exists in LoginActivity, OrderListActivity and OutStandingActivity. Each passes 2 to makeServiceCall to mean POST, and two of them carry a comment saying so. I will replace the 2 with ServiceHandler.POST. I still need to check that the constant exists in ServiceHandler and equals 2. No new test is needed. A quick check should confirm the fields still centre their text and the requests are still sent as POST.